Activities inherit from several near-identical binding base activities, and each names its setup hook differently: initView (some with a nullable binding), onViewBound, bindContent, setupViews, onBindingReady. This makes activities inconsistent and harder to maintain. All of them should share one typed base activity with a single non-null setup hook.

Right now PaymentTransactionWalletListenerActivity extends a non-generic BaseBindingActivity and overrides initView with a nullable ViewDataBinding, which it immediately casts to AppBarSwipeBinding. Other activities do the same job under other names: OnBoardingBaseActivity, ReferalBaseActivity, app.jobhistory.BaseActivity, a copy in app.payment.handlers, plus onViewBound, bindContent, setupViews and onBindingReady. Because the duplication is spread out, the fix is to move every activity onto the shared app.base.BaseBindingActivity. It becomes generic over the binding type and exposes one hook, onBindingCreated, that takes a non-null binding.

In this activity I only change the supertype to BaseBindingActivity<ViewDataBinding>, rename the override and make its binding parameter non-null. The body stays as it is, and the cast to AppBarSwipeBinding still works. I keep the type argument as ViewDataBinding and not the concrete binding, so each activity moves over with a small, mechanical edit. Tightening it to the real binding type can come later. Intermediate bases like ProductCategoriesActivityBase and ProductSubscriptionClassActivityBase must also take the type parameter. A test should check that onBindingCreated runs once with the inflated binding.